Several fragments, including the hierarchy add-compulsion screen, reach their host through `lifecycleActivity`, which is probably not a supported accessor in the Fragment library the app uses. It is unclear that it still resolves. They should use the standard host-activity getter so the screens build and keep working with the library.

In `onCreate` this fragment stores `lifecycleActivity?.applicationContext!!` in `mContext`. Later it casts `lifecycleActivity as Activity` to pass into `InflateAddCompulsion`. The same pattern appears in WebViewFragment, PremiumProfileFragment, PasscodeFragment, TriggerFragment, SearchFragment and HierarchyFragment. There it feeds dialog builders, `hideKeyboard`, `isFragmentAttached`, the view-model factory and the delete helpers. `lifecycleActivity` is probably not a public accessor we should rely on. The plain `activity` property is the supported way to reach the host and is also nullable, so swapping it in keeps every `?.`, `!!` and cast behaving as before.

I could move to `requireActivity()`, but `isFragmentAttached` takes a possibly-null activity. I also want no change in which exceptions are thrown, so I keep the call sites nullable and only rename. I still need to grep the fragments not yet covered for leftover uses of `lifecycleActivity`. The main check is a clean build. After that, I should confirm the screens still open, and that the delayed and network callbacks skip work once the fragment is detached.